The car backend class is still called a "controller", though it does car network and sync work rather than UI control. That name misleads readers next to the presenters and controllers around it. Give it a name that says it is a service, and use that name in every injector and consumer.

Right now `PublishCarPresenterInjector.inject` takes a `CarController` and writes it straight into `instance.carController`. The presenter now declares that field with the renamed service type. So the injector's parameter type and import must follow, or the assignment no longer compiles. The same goes for the other package-local injectors and consumers: search, mass download, my ads, main, `DataSyncManager` and `SearchPresenter2`. A half-done rename breaks the build, so they all move together. The remaining files probably need the same treatment.

I keep the parameter name and the field name `carController` as they are. These injectors write protected fields by exact name from the same package, so renaming the field would mean touching the presenter's uses for no gain. I also keep the existing comment's warning that nothing checks every field is set. A test should check that `inject` stores the exact instance it is given in `carController`.